The wheel selector popup keeps its wheel widget in a field named `wva`, a short and unclear name that makes the code harder to read, especially where the selected index is used to pick from `items`. Rename the field to something descriptive so readers can follow the popup at a glance. The popup's behaviour must not change in any way.

`WheelSelectorPopup` holds its `WheelView` in the private field `wva`. The constructor looks it up with `findViewById(R.id.wheel_time)`, `containsData` gives it an `ArrayWheelAdapter` built from `items`, and `saveChangePro` reads `getCurrentItem()` to index into `items` for `chooseStr`. The name `wva` says nothing about what the field is. The comment in `saveChangePro` already has to explain what the index means, so the field name should not add to the reader's work. I'm renaming it to `wheelView`, which matches its type and how it is used. A name like `timeWheel` would follow the `wheel_time` id, but this popup shows any string array, so a type-based name fits better.

The field is private, so every reference is inside this class. Those are the assignment in the constructor and the uses in `containsData` and `saveChangePro`. I still need to search the file for any other `wva` uses in the parts I haven't touched, such as the click handling, so none is left behind and the build keeps working. The rename changes no behaviour: the same view, adapter and index lookup stay in place, including the direct `items[selected]` access. No new test is needed. Any existing check that choosing a wheel entry gives back the matching `items` string should still pass without edits.